Sometimes a device answers a command before the caller has started waiting for that answer. The answer is then dropped, and the caller waits the full 10 seconds before it fails with an "Operation timeout" ProtocolException, even though the device replied. An answer can also arrive after the caller registers but before it is actually waiting, which delays the call. Fast devices and loaded machines hit this race. An answer that arrives early should be kept and returned at once, so commands stop timing out when the device replied in time.

Right now `waitCommandCompletion` puts a fresh `WaitingItem` into `waitingCommand` and then calls `wait(10000)` on its `sync` object without first checking `data`. On the receiving side, for any payload other than command 80, the handler looks up the waiter. If there is none, the data is thrown away. If there is one, it sets `data` outside the lock, calls `notifyAll`, and removes the entry. This has two gaps. A reply that lands before `put` is lost, so the call times out. A reply that lands between `put` and `wait` sends its notify to no one, so the waiter sleeps the whole 10 s even though the data is already there.

I want either side to be able to create the entry first. Both will use `putIfAbsent` and adopt whichever item wins. The receiver writes `data` and notifies inside `synchronized (item.sync)`. The waiter, holding the same lock, waits only while `data` is null. That closes both the lost reply and the missed notify. The receiver no longer removes the entry. The waiter removes it after waking, using the two-argument `remove` so it deletes only its own item. A plain `put` on the waiter side would overwrite an early reply, so it is not an option. This needs `waitingCommand` to be a concurrent map that supports `putIfAbsent` and the two-argument remove, and I still need to check how it is declared. Command 80 keeps its exclusion. A second caller for the same command now shares the first caller's item and its answer, and I'll state that in the Javadoc.

Tests should pin down four things. A reply delivered before `waitCommandCompletion` is called returns immediately with that payload. A reply delivered after registration wakes the waiter. A call that gets no reply still throws "Operation timeout" after 10 s. The map entry is gone after each call.